The map's placing bottom sheet helpers, which set the title, call-to-action and remove button, only accept a MapObject. The location screen needs to hand them whatever is currently being placed, such as a POI or an Event, without casting. The sheet must look exactly as it does today.

The three TextView extensions, initMapPlaceTitle, initMapPlaceCta and initMapPlaceRemove, each branch on the runtime type with `is POI` and `is Event` checks. Their parameter is typed as MapObject, which forces every caller to hold a MapObject. LocationActivity keeps a `lateinit var placing: MapObject`, and it probably has to store things that no longer share that supertype. I could introduce a new common interface or a sealed hierarchy. But the functions already dispatch purely with `when`/`is`, so widening the parameter to Any is the smallest change that keeps every branch working. The existing comment still holds: an object of an unmatched type leaves the current text unchanged.

Any is non-null, so callers still cannot pass null. Alongside this, `placing` in LocationActivity becomes Any, and the activity imports these top-level functions directly instead of going through StringUtils. A test should pin down the following. A POI gets the POI title, the POI CTA background and a GONE remove view. An Event also gets a GONE remove view. An unrelated object leaves the title text untouched.